OnboardActivity no longer builds against the updated shared code it depends on. Its base activity, the video state callback, the app launch preference constants, the LaunchDarkly manager and the onboarding ViewModel have all changed shape. Some accessors are now functions rather than properties, or the other way round. Some constants have been renamed. The ViewModel no longer accepts a missing onboarding order. The activity needs to compile again and keep its current behaviour: the same open-type tracking, the same onboarding order selection, and the same back-press handling for video fragments.

Right now the activity overrides layoutId and viewModelClass as Kotlin properties with getters. The base class now probably declares these as getLayoutId() and getViewModelClass() functions, so I'll override those instead and return the same resource and class. The same kind of mismatch shows up in three other places. In the back-press path, VideoStateCallback now exposes isReady() as a function rather than a property. LaunchDarklyManager2 now exposes onboardingOrder as a property instead of getOnboardingOrder(). The AppLaunchPrefs open-type constants have been renamed to deep-link and launch labels. These are mechanical renames. The logic stays the same: the "content-preference" deep link still sets the deep-link flag, tracks the deep-link open type and uses buildPersonalizationOrder(); everything else tracks a launch and uses the LaunchDarkly order.

The one change that is more than a rename is in setOnboardingOrder. The parameter there is nullable, and I'm assuming the ViewModel's setter now requires a non-null JsonArray. I could return early when the order is null. That would leave the ViewModel without any order, though, and the comment says the order must be set before onActivityCreated so the ViewModel starts with a chosen sequence. So I'll pass an empty JsonArray as the fallback. I still need to check how the ViewModel handles an empty order, because it could end up with no onboarding steps at all.

Tests should cover four things. The "content-preference" path should track the deep-link label and hand the personalization order to the ViewModel. The default path should track the launch label and pass along the LaunchDarkly order. A null order should reach the ViewModel as an empty array and not crash. Back press should still be consumed while a VideoStateCallback fragment reports that it is not ready.